The shell screen has several loose ends. After the "press back again to exit" window, the timer's thread keeps running. Hik video links containing escaped slashes ("\/") reach the player unchanged. A failure while opening a saved download is silently ignored. The user info given to the web page includes the password. Closing the screen can leave queued messages and an open progress dialog behind. All of these should be fixed.

In the back-press handling, the TimerTask resets backPressedOnce after 2000 ms, but nothing ends the Timer, so its background thread probably lives on for every first press. Calling timer.cancel() inside run() after resetting the flag ends it, the same way HomeActivity handles it. In openHikPlayer, url.replaceAll("\\/", "/") treats its first argument as a regex. The Java string is backslash-slash, which as a pattern matches a single "/", so the call swaps "/" for "/" and leaves every backslash in place. The literal replace() does what the contains() check intends. The empty catch around featureHandler.openFile hides why a downloaded file won't open, so it should at least print the stack trace. The user-info bridge action hands the page a JSON with name and pwd. The page should only get the name, so I drop the password field.

In onDestroy, messageHandler can still deliver download results after the activity is gone. Those results can touch dialogs or start opening files. Clearing its callbacks and messages first, and dismissing the progress dialog, avoids work on a dead screen and a leaked window. PrintViewActivity needs the same treatment. A test should check that a URL with "\/" reaches the player with plain slashes, and that destroying the screen while a download message is still queued causes no further handling.